The field and accessor names in ExtractTransform and PointOnLine do not say what they do. "transform2" is really the wrapped transform that ExtractTransform delegates to and whose output it takes over. "dirty3" really marks that a segment point should follow the handle on its next update. Readers must trace the code to understand either one. I want both renamed to describe their role, with no change in behaviour.

In ExtractTransform, the private field transform2 holds a Transform. acceptsArguments and createFromArguments are forwarded to it. createElements lets it build its elements, takes its outputs as points, and reassigns points[0].algorithm to this. The "2" says nothing about any of this. I'm renaming the field to innerTransform and the public getter to getInnerTransform, and I'm updating the comment in createElements to match. Since the getter is public, every caller needs updating. The 'm' case in PGTG calls tf.getTransform2() and has to switch over. I should also search the project for any other callers.

In PointOnLine, dirty3 is set in setOffset and moveToTarget, and updateGeometry checks it and then clears it. Its name should be followHandle. The comment there also names the wrong methods, setRatio and resetToBase, so I'm fixing it to say setOffset and moveToTarget. This is a pure rename. The check is that everything compiles and the existing behaviour tests still pass unchanged.